Stream status and stream tag are read in two different ways today. The extension helpers call Java-style getters on each stream message type. Callers elsewhere go through a MessageStatusUtils helper object instead. Everyone should read stream status and sequence id through the existing BaseMessage extensions, getStatusText and getSeqId. Those extensions should use Kotlin property access, so the status logic lives in one place and the Kotlin migration stays consistent.

Right now getStatusText and getSeqId switch on the five stream message types: FlowTextMessage, MergeReplyMessage, MoreReplyMessage, MoreMergeReplyMessage and CustomAndStoryMergeReplyMessage. For each one they call getStreamStatus() or getStreamTag(). Anything else falls back to "" or 0. Those classes now expose streamStatus and streamTag as Kotlin properties, so explicit getter calls are out of place. I'm switching the branches to property access and leaving the else defaults as they are.

The bigger change is at the call sites. BaseMessageItemModel.isStreaming, the streamStatus getter in BaseMultiCandidateDotsItemModel, and the FAILED/FINISHED/STREAMING checks in ChatSingleEventBusHandler all go through MessageStatusUtils today. Each should call message.getStatusText() and import the extension.

MessageStatusHook still imports MessageStatusUtils alongside the new import, so I probably can't delete that object yet. I'll check what it still provides.

Tests should pin down three things. Each of the five types returns its streamStatus and streamTag. Any other BaseMessage yields "" and 0. isStreaming still holds when the status equals ChatStreamStatusEnum.STREAMING.status.